Asking for the next page of search results breaks once results are loaded. The handler checks that the search state is loaded but then reads it as a failed state, so paging probably crashes and never fetches more. Loaded results with more items remaining should fetch the next page.

Right now case 12 in the dispatcher casts `receiver` to `SearchViewModel` and checks `state.value is LoadedSearchState`. Inside that branch it casts the same value to `FailedSearchState` to read `results`. Unless one state type extends the other, that cast throws on exactly the path paging depends on. So paging probably dies with a ClassCastException whenever more results exist. Past the cast, the logic is reasonable. If `results` is non-null and `results.total` is greater than `items.size`, it sets `params` to `page = results.page + 1` and then launches `loadNextPage()` in `viewModelScope`. It sets params first so the load reads the new page.

I could fix the cast in place, but this branch is already much bulkier than the one-line cases around it, and it is hard to test through the dispatcher's `when`. So I'm moving it into its own `SearchNextPageAction`, built from `kind` and `receiver`, and invoking that. The action should read the results from the loaded state. It should do nothing for null results, for any state that isn't loaded, and when `total` is not greater than the loaded count. I want to check whether repeated triggers while a load is running can bump the page twice. Tests should cover these cases:
- a loaded state with `total` greater than the loaded count requests exactly `page + 1` and calls `loadNextPage`
- an equal count, null results or a non-loaded state does nothing
- none of these paths throws